An order's status history only records a status and a date string. It cannot say whether each step has been completed, so the order tracking view cannot mark which steps are done. Each history step should carry its completion state, and that state should survive being passed between screens.

Today History holds a status and a date, both nullable strings. writeToParcel writes them in that order, and createFromParcel reads them back in the same order. The data I need per step is whether it is completed, given as an integer where 1 means done. I am replacing date with isCompleted as a nullable Int. Keeping the default of null matters, because a step with no completion value must stay distinct from one that is not completed.

A plain writeInt cannot carry null, so I write a presence flag first. That is 0 for null, or 1 followed by the value. The reader mirrors this exactly, and the order must match or every later History in the parcel will misread. Any code that reads History.date needs a look and probably has to move to isCompleted. A test should round-trip a History through a Parcel with isCompleted set to null, 0 and 1, and check that status and isCompleted come back unchanged. It should also round-trip a list of several History objects to check alignment.